On the trip cost screen, the list of extra charges misbehaves in a few ways. After a row is deleted, the row below it can show the deleted row's amount and type. Picking a type for one row can also change the values of a different, already entered charge. Typing only "." or "-" as the amount and then choosing a type does not ask for a proper amount. Each row should show and change only its own charge, and an incomplete number should count as no amount, so the total and the charges sent are correct.

In getView, a row with a zero amount gets an OnItemSelectedListener on spTip that captures that row's holder and item. A row with a non-zero amount gets no listener; its amount and type are only filled in, and setSelection is called on the spinner. The trouble is view recycling. A recycled convertView keeps the last item's EditText text, spinner selection and listener. So an empty row can show stale values. A registered row can keep a listener that still points at the old item, and then its own setSelection fires that listener and writes this row's values into the wrong charge.

I plan to store the bound AdditionalItem in the ViewHolder and compare it on each bind. For an empty row in a view that belonged to another item, I clear etAmount and reset spTip to position 0. For a registered row in such a view, I drop the old listener before setSelection. I reset only when the item changes, not on every call, because getView probably runs again for the same row while the user is typing. Clearing the field each time would erase their input.

Inside the listener, text such as "." or "-" is not empty but is not a number either, and it probably fails when it is parsed later. I try Double.parseDouble first and treat a failure as empty, so the row takes the existing "ask for the amount" path. The amounts sent to the server also need a fixed Locale.US format. The test runs under a German locale. It checks that "." leaves the type at 0, that the row after a delete shows an empty amount, and that the later totals and the sent additionals come out right.